In the file-upload code, the zip step names its local directory variable `localCall`. That name probably collides with or echoes something else called `localCall`, which makes this block confusing to read. I want a clearer name here, and the upload must keep working exactly as it does now.

This block builds a File for the "ADCLocalCall" folder under the NetBeans user directory, joining `netbeans.user` and `file.separator`. It then builds `outFile` as temp.zip inside that folder and opens a ZipOutputStream that writes an entry named `storedName`. The comment explains why the zip is read when addFilePart is called: the temp file is deleted before finish() sends the request. The only problem is the variable's name. It probably reads as a reference to some other `localCall` in the project, so it obscures what this local is. I'll rename it to `call` rather than restructure the path-building, so the behaviour stays byte-for-byte the same.

The folder string "ADCLocalCall" and the temp.zip name stay untouched. Before renaming, I'll check that nothing else named `call` is already in scope here, because a second declaration would not compile. I'll also check that `localCall` is not used further down in this block after `outFile` is built. No other files are being adjusted alongside, so I need not check them for related naming. A test only needs to confirm that the zip is still written to the same path and uploads as before.